Person rows don't reflect the data we actually store. The read queries promise non-null username, name, email, company and position, but those columns can be empty. The privacy flag and custom order come back as raw nullable Longs, so every caller converts them by hand. Updating a person overwrites every column, so a caller changing one field must resend all the others or lose them. I want reads to expose nullable text fields, a Boolean privacy flag and an Int order, using the same camelCase field names as user reads. I also want an update to change only the fields actually passed, as user updates now do.

Today the read side of PersonQueries has three mapper-taking queries: getAll, get and getAllForIds. Each takes the same 23-argument lambda, with parameters prefixed person_ and written in snake_case. In that lambda, id and the seven fields from username through position are non-null Strings. is_private and custom_order are Long?. The write side has update, which takes username through position as non-null and the rest as nullable, with id last. Its doc says every argument overwrites its column and a null clears a nullable one. The interface doc repeats that is_private and custom_order are Longs.

That shape causes the trouble. Some rows probably come back without a name or email, and a non-null parameter type cannot hold them. Each consumer also repeats the Long-to-Boolean and Long-to-Int conversion. Because update writes every column, a partial edit has to read the row first and send everything back. The user queries are moving the same way: UserQueries.update becomes all-nullable with "null leaves its column unchanged" semantics, and its getForId mapper switches to camelCase names and Boolean? flags. Person should match that so the two entities behave alike.

I'll change all three mapper signatures in step. Each will take camelCase names (firstName, avatarUrl, videoStreamUrl and so on). id stays non-null. Every other text field becomes String?, isPrivate becomes Boolean? and customOrder becomes Int?. Keeping the signatures identical matters because PersonQueriesImpl feeds all three from one private map function: it reads column 21 as getLong(21)?.let { it == 1L } and column 22 as getLong(22)?.toInt(). The doc warning that the mapper takes all 23 columns in table order still holds. For update, I'll make every value parameter nullable, keep id last, and rewrite the doc to say a null argument leaves its column unchanged. The flag and order parameters there stay Long?, so writers still pass raw Longs while readers get Boolean and Int. That asymmetry is worth noting for callers. The parameter names in update also change to first_name, last_name, avatar, fb_uid, twitter_uid, li_uid, instragram_handle, snapchat_handle, shortlink, video_stream, privacy_mode and custom_order. I'm unsure why the names take that form, and instragram_handle looks misspelled. Positional callers won't notice, but any caller using named arguments will break and needs updating.

There are edge cases in the conversions. Only a stored 1 becomes true. Any other non-null value, including values other than 0, reads as false, and NULL stays null rather than defaulting to false. customOrder goes through toInt, so a stored value outside Int range would be truncated rather than rejected. The new update semantics also mean update can no longer clear a field. Clearing one now needs insertOrReplacePerson, which its doc says replaces the whole row.

Other code has to follow. DbPerson::Impl is passed directly as the mapper for the DbPerson overloads, so DbPerson's constructor must take the same parameter types in the same order. Every caller lambda of getAll, get and getAllForIds has to drop its manual Long conversions and handle the newly nullable strings. Callers of update that relied on null clearing a column need a look. The query SQL behind update probably has to skip null bindings for this contract to hold, and that still needs confirming.

Tests should pin down the read mapping and the update contract. A row with NULL username, name and email should map to nulls rather than fail. is_private values of 1, 0 and NULL should give true, false and null. custom_order should arrive as the matching Int. An update that passes null for a field should leave the stored value unchanged, and one that passes a value should overwrite it, with the row chosen by the trailing id.